In the image click handler of CardNewImageAdapter2, the list that holds MessageImage objects is called `urls`, and the list that actually holds URL strings is called `stringList`. The names are misleading and make the call that opens the image viewer hard to read. The variables should be named after what they contain, with the same naming used in the sibling CardNewImageAdapter, and behavior must not change.

When a non-video image is tapped, the handler walks `getData()` and builds a MessageImage for each entry. It appends that object to `urls` and its `url` string to `stringList`, and it records the tapped index in `postion`. If `urls` is non-empty, it posts an "MSG_IMAGE_VIEWER_SHOW_MESSAGE" NotifyEvent carrying an ImageViewerArrayList of the string list, the position and the object list. The bug-prone part is purely naming: `urls` sounds like the strings but is the object list. That makes the argument order to ImageViewerArrayList easy to misread or swap by mistake.

I'll rename `urls` to `messageImages` and `stringList` to `imageUrls`. I'll update every use: the two `add` calls, the size check and the event construction. The argument order stays exactly as it is. I'm leaving `postion` and `mMessageImage` alone to keep this a pure rename. I'm making the same rename in CardNewImageAdapter so the two adapters stay consistent, and I'm updating its comment, which names the lists. A test would only need to confirm that the posted event still carries the URL list, the clicked index and the MessageImage list in that order, with both lists the same length.